The helpers that give the server URLs and saved preferences have short, meaningless names (tj0, cy0), so call sites such as the block delete listener are hard to read. They should get descriptive names that show which URL each one returns, with behaviour left as it is.

This DeleteClickListener sets a DeleteCallback on the adapter's asyncHelper and then sends an HTTP DELETE to tj0.b() joined to "Blok/" and the block's id. The name tj0 says nothing. The only way to know that b() is the admin endpoint, and that a() is the other base URL used for the Elder question path, is to trace usages. I am renaming the class to ApiConfig, with b() becoming adminUrl() and a() becoming baseUrl(). Adding wrapper methods next to the old names would leave two ways to reach the same URL, so a straight rename fits better.

The URL string and the method do not change. Only the import, the call and the inline comment do. Every other caller of tj0 must be updated too, probably along with the companion rename of cy0 to PreferencesManager. I still need to search the whole project for leftover references. A test should pin that the request URL is adminUrl() + "Blok/" + id and the method is DELETE.